When the city list fails to load on the add-route screen, the loading indicator keeps spinning and the user is told nothing. Tapping the start-city field afterwards can also crash the screen. A failed load should stop the spinner, say that initialisation failed, and leave the picker empty instead of crashing.

Today the Volley error callback in AddRouteActivity only logs the error. The progressHUD shown while provinces load is never dismissed, so the screen looks busy forever. provinceNames is only filled on a successful response, and it stays null when the request fails. Opening the picker afterwards probably builds the province list adapter from that null array and crashes. I want the error path to dismiss progressHUD and show a toast, "初始化数据失败！".

For the crash, I could add a null check wherever provinceNames is used. Starting the field as an empty array is simpler: every consumer then sees zero entries with no special case. cityNames and p_id stay as they are, but they may need a look if they can be used before a load succeeds. A test should cut the network, wait for the toast, check that the dialog is no longer showing, then click startLayout and check that the province adapter's count is 0.